Our house-list adapters each look up color resources through a different project-local helper. This adapter uses `ContextColors.getColor`, while sibling adapters use `ColorResolver.getColor` or `ColorResolver.resolve`. Having three names for what should be one lookup makes the adapters harder to read and maintain, and it is hard to tell whether they all behave the same. Please make this adapter resolve its colors through the standard AndroidX compat lookup, as the other list adapters are being aligned to. Every price, name and reminder-button color must look exactly as it does now.

Today the bind logic in `SamePriceHouseAdapter` sets several text colors from color resources, always through `ContextColors.getColor(context, id)`. The state branches are `o.state` 1, `o.state == 2`, and everything else. They choose the status icon and color the current price and its unit with `common_cE95634`, `common_1AA447` or `c_666666`. The name turns `c_999999` when `is_read == 1` and `c_333333` otherwise. The reminder setting text is `c_999999` in the grey-background branch and `c_c88958` in the remind-button branch.

The need is consistency rather than a visible bug. The sibling adapters reach the same resources through `ColorResolver.getColor` in some places and `ColorResolver.resolve` in others. Each wrapper is probably a thin pass-through to the platform color lookup, but I still need to open them to confirm. If one of them applies a theme, a fallback or caching, switching away would change what users see.

I could standardise on one of the existing local helpers instead. But that means picking a winner between two names that already disagree with each other. `ContextCompat.getColor` is the AndroidX library's supported entry point and handles the API-level split between the old `Resources.getColor(int)` and the themed variant. It also needs no project code to stay correct. So I replace every call in this file with `ContextCompat.getColor(context, R.color.…)` and add the `androidx.core.content.ContextCompat` import. The icon, visibility and background logic around these calls stays as it is; only the color source changes.

Edge cases are mostly about whether the two lookups can differ. On newer APIs `ContextCompat` resolves against the context's theme. If any of these color resources were a selector or referenced theme attributes, a themed lookup could give a different result from an unthemed one. The names here look like plain hex colors, so this is probably a non-issue, but the resource definitions deserve a glance. The `context` field also has to be the same non-null context the old helper received. Since I pass it straight through, nothing changes there.

Other things to touch or check:
- `HouseListAdapter`, `HouseListAdapter3` and `HouseListAdapter4` are moving to the same call, along with other files. The reminder-branch calls in those adapters should be converted too, so no stray `ColorResolver` usages remain in converted files.
- In this file, once every call is converted, the import for `ContextColors` may become unused and should be removed if so.
- Whether `ContextColors` and `ColorResolver` have callers left anywhere else in the project still needs a look before anyone considers deleting them.
- The module must already depend on androidx core. This is likely, given it uses androidx `RecyclerView`, but worth confirming.

A test should pin down that behaviour is unchanged. Bind rows with state 1, state 2 and some other state, and assert the price and unit colors equal the resolved `common_cE95634`, `common_1AA447` and `c_666666` respectively, along with the matching icon. Bind with `is_read` 1 and with 0 to check the grey versus dark name color. Exercise both reminder branches to check that the setting text comes out `c_999999` or `c_c88958`. These checks guard against any hidden difference between the old helper and the compat lookup.